The navigation direction classes for the my bag screen currently build their actions on the short, unclear types `n_2` and `a_2` from package `k6`. The same holds for other direction classes, such as the accelerated checkout review, account and web view directions. These names say nothing about what the types are. They also tie the code to a package that most readers don't recognise. The direction classes should use the standard AndroidX Navigation types, so the public return type of each action factory is readable and matches what fragments and nav controllers expect.

Right now `MyBagDirections` imports `k6.a_2` and `k6.n_2`. Every private action data class implements `n_2`, overriding `actionId` and `arguments`. Every factory in the companion object declares `n_2` as its return type. That covers `lannoTra`, `infoDialog`, `legalContent`, the two product detail factories, `promosBonusCashSheet`, `savingsBottomSheet`, the store selector, the web view, and the plp and plpDepartment delegates. The two argument-free actions, `addAddressSheet` and `addPickupPersonSheet`, return `a_2(actionId)`. The class KDoc and one comment name these types directly.

Judging by shape, `n_2` is an interface with `actionId: Int` and `arguments: Bundle`, and `a_2` wraps a bare id. Those are exactly `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. The problem is readability and coupling. Anyone calling `MyBagDirections.infoDialog(...)` sees a return type with no meaning, and has to trust that whatever they pass it to accepts it. I want the signatures to say `NavDirections`.

I could add a typealias from `n_2` to `NavDirections` and leave the bodies alone. That keeps the unclear name in every signature, though, and leaves the `k6` dependency in place. So I'll switch the imports to the AndroidX types directly. `n_2` becomes the supertype `NavDirections` on each data class and the return type on each factory. `a_2(...)` becomes `ActionOnlyNavDirections(...)`. The overrides of `actionId` and `arguments` stay the same, since the member names already match. The lazily built `arguments` getters, the positional forwarding in the product detail and plp factories, and every default value all stay untouched. I'll update the class KDoc and the comment on `addAddressSheet` to name the new types, so the docs don't point at something that is no longer imported.

One subtlety is `cardSummaryDeeplink`, `plp` and `plpDepartment`. They return whatever `NavigationDirections` returns, so that shared class has to return `NavDirections` as well. Otherwise these declarations stop compiling. I'll need to check `NavigationDirections` and change it in the same pass. The same goes for every other directions class that still uses `n_2` or `a_2`. `MelteNexDirections`, `AccountDirections` and `WebViewDirections` clearly need it, and probably others do too. Call sites that store a result in a variable typed `n_2`, or hand it to something declared to take `n_2`, will also need a look. Callers that only pass the result on to a nav controller should be fine if that API already takes `NavDirections`, but I'll confirm that rather than assume it. I'll search the project for `k6.n_2` and `k6.a_2` afterwards to be sure nothing is left.

Behaviour should not change. Each action keeps the same resource id: `action_my_bag_dest_to_email_triage_dest` stays the id of `lannoTra`, even though the names differ. Each keeps the same Bundle keys, and the data classes still compare by value. `lannoTra` still fails only when `arguments` is read for an unsupported `ComingFromType`, not when it is constructed. `ActionOnlyNavDirections` should give an empty arguments bundle, which is probably what `a_2` did; I'll check that if any caller reads arguments on those two actions.

For tests, I want each factory to return a `NavDirections` with the expected `actionId`. The argument bundles for representative actions should hold the expected keys and values. The product detail factories need particular care because they forward by position. `addAddressSheet` and `addPickupPersonSheet` should be `ActionOnlyNavDirections` instances with the right ids and empty arguments. Two actions built from equal inputs should still be equal.